In MessageDialog, the methods that configure the positive, negative and neutral buttons set gravity using bare integers: 17 for the button text and 16 for the button's layout params. A reader has to know Android's gravity bit values to see that these mean centered text and vertical centering in the button bar. The values should be written so their meaning is obvious, with no change to how the dialog lays out or looks. This makes the button setup easier to read and safer to edit.

Each of the three button setup paths in MessageDialog works the same way. It shows the buttonBar, sets the text and listener, and calls setGravity(17) on the button. It then builds LinearLayout.LayoutParams with the given width and -1 for height, sets weight 1.0F when width is -1, sets params.gravity to 16, and applies buttonMargin on all sides. In Android's Gravity class, 17 is CENTER and 16 is CENTER_VERTICAL. So the buttons already center their text and sit vertically centered in the bar. Nothing is broken; the numbers are just unreadable.

I'll replace each literal with the named Gravity constant: Gravity.CENTER for the button text and Gravity.CENTER_VERTICAL for the layout params, in all three places. Because the constants have the same integer values, behavior cannot change. I considered also replacing the -1 passed to the LayoutParams constructor and used in the width comparison with MATCH_PARENT. I'm keeping this change focused on gravity so the scope stays narrow, but those -1s are a natural follow-up. The file needs an import for android.view.Gravity. It probably isn't there yet, so I still need to check the imports.

No new test is strictly needed because the compiled values are identical. If one exists or gets added, it should check that each button's gravity equals Gravity.CENTER and that its layout params' gravity equals Gravity.CENTER_VERTICAL, for both the -1 width case and a fixed width.